When redeeming points for a voucher fails because the connection drops, the member gets no proper failure notice. The failure path reads the description straight out of the response item, which does not hold up when there is no real server reply. A failed redeem should show the connection failure message, and the member should keep their points.

In RedeemVoucherProcess, any response code other than success goes to the else branch, which calls Affinity.info with response.getItem("description").toString(). When the request never reaches the server, that item is probably absent or is not the text the user should see. It may even be null, which would make toString throw instead of showing anything. The message wrapper msgw already carries a description for this case through getMessageDescription(). Reading from it works the same for server-side failures and local connection failures, so I use it rather than adding a null check on the item and a fallback string.

To pin this down, I'm adding a test in RewardsJobsTest. It gives the member 800 points and waits until the voucher list and the point count have loaded. Then it stops the server and taps redeem on the first voucher. It confirms the voucher dialog, then expects a dialog with R.string.error_connection_timeout_cancelled. Finally it asserts the member still has 800 points.